When a new local audio clip starts while an earlier one is still playing, the earlier clip's playback result can arrive late. It then fires the completion callback as if the newer clip had finished. Only the clip that is currently playing should report completion. Superseded clips must not trigger false "play completed" notifications to listeners.

Each play request stores its bytes in mAudioBytesBuffer under a timestamp and creates a PlayAudioByteResultHandler carrying that timestamp as mAudioToken. In onReceiveResult, any resultCode of 0 calls onPlayCompleted(), no matter which request the result belongs to. When playback is restarted quickly, the kernel's answer for the old request reaches its handler after the new one has begun. onPlayCompleted() then runs for the current audio, which is wrong.

I'll keep the timestamp of the latest request in a field, mCurrentAudioToken, set where the bytes are buffered. The handler calls onPlayCompleted() only when its own token matches that field. Clearing the buffer for mAudioToken still happens for every result, so stale entries are still freed.

Two requests landing in the same millisecond would share a token, and that case probably needs a look. A test should start two plays in a row, deliver a success result for the first one, and check that no completion fires. It should then check that a success for the second one does fire completion.